The notice dialog (title, text, image, and a "Понятно" button that dismisses it) does not redraw on its own when state it reads changes. Only a full parent redraw refreshes it. It should update by itself, like the app's other screens and components are being made to.

Today d_2.a opens a "dialog" node on the composer, fills in the title, text and image, and adds the "Понятно" action that runs onDismiss. It registers the back handler and closes the node. It never opens a restart group, so the composer has no scope to re-invoke when something it reads changes, and the dialog depends entirely on its parent recomposing. I'm fixing this the same way as the other components handled alongside it, such as m_2.e, the a_2 field, section and row helpers, and the Kotlin screens. I open a restart group with a fixed key at the top. At the end I hand sheets.SheetComponents.restart a RecomposeLambda that captures title, text, image, onDismiss and changed, so the dialog can rerun with the same arguments.

The restart call has to come after closeNode so the group wraps the whole node. The key should be distinct from the other components' keys. I should still check that RecomposeLambda's constructor takes these arguments in this order and routes its last argument (0) to d_2.a. A test should show that the dialog recomposes alone when state it reads changes, still shows the same title, text and image, and that back and "Понятно" both still call onDismiss.